Several screens that call the shared POST-request helper in OkNetUtils and chain a typed callback straight onto it no longer type-check. This web fragment covers the ad-completion callback, extra wheel reward, energy bottle, draw count, answer cards, revive, finish and level-bonus calls, and the same pattern appears in other activities and fragments. The request's response type is not tied to the callback's bean type, so these chained calls fail to compile or lose type checking. I want every such call to compile cleanly and hand its callback the right bean, with the same URLs, parameters and behaviour as today.

Each network method in this fragment follows one shape. It calls OkNetUtils.getBasePostRequest with mActivity and a URL. Some methods add a `params` call, for "times", "logid" or "level". Then it calls `execute` with an anonymous NormalTypeCallback typed to a bean: NormalCallBack, InviteEnergyBean, InviteDrawNumBean, GetAnswerDoubleCardBean, GetAnswerCardBean or AnswerReviveBean. The callback's `onSuccess` reads `response.body()` as that bean. The helper's return value is never stored. It is used only as the receiver of the next call in the chain.

The helper is probably a generic method along the lines of `<T> ... getBasePostRequest(...)`, returning a request typed by T. Java's type inference does not look ahead through a method chain. When the call is only the receiver of `.execute(...)` or `.params(...)`, nothing in its arguments fixes T, so T collapses to Object. `execute` then expects a callback for Object, and a NormalTypeCallback for NormalCallBack does not fit it. The chained form therefore either fails to compile or drops the type link. Whether the helper's signature recently changed, or the request library it wraps moved to a typed request, still needs a look. Either way the call sites are where T has to be pinned.

I have a few ways to do that. I could split each chain and assign the helper's result to a local variable typed with the bean. That works, but it adds a declaration to every method and breaks up the fluent style these methods share. I could change the helper to take a Class<T> argument purely for inference. But NormalTypeCallback already receives the class, so that passes the same information twice and changes an API used across many files. I could also go back to raw types, which gives up the checking I want. An explicit type witness, `OkNetUtils.<Bean>getBasePostRequest(...)`, costs one token per call and leaves the chain as it is. It also makes each request visibly agree with the callback that follows it. I will use the witness, naming in each call exactly the bean its NormalTypeCallback already names.

There are edge cases. For the methods with `params`, the witness only helps if `params` returns the same typed request rather than a widened one. I expect it returns the request's own type, as fluent request builders usually do, but it is worth confirming when I compile. The `commonCallback` method uses the vCallBackUrl field rather than a literal URL; that does not affect typing. Nothing else changes: the URLs, parameter names and values, and callback bodies stay as they are, so runtime behaviour should be identical. The witness only affects compile-time typing.

The same chained pattern exists in WebActivity, SignWebFragment and RedTaskFragment, probably with the identical problem, and those call sites need the same treatment. That includes RedTaskBean in RedTaskFragment. The URLs differ between screens, but the shape is the same. I should also search the project for any remaining `getBasePostRequest(` call without a witness that chains directly into `execute` or `params`. A single missed call would keep the build broken.

The main check is that the project compiles with no errors or unchecked warnings at these call sites. Beyond that, a test with a stubbed HTTP layer would be useful. It should fire one of these requests, such as the energy bottle or answer-card call, and assert that `onSuccess` receives a body of the expected bean class. For the `params` variants, it should also assert the request still carries the "times", "logid" or "level" parameter. That pins down that typing the request changed neither the callback's payload nor what is sent.